The game's state fields carry vague names that hide what they are for. `inOptions` really marks the save confirmation, `inDialog` the return-to-title confirmation, `inSubMenu` the help screen, and other fields have similarly generic names. Give them names that say what they hold, so that the code and the reflective menu tests read correctly. Gameplay must not change.

GameState's fields are being renamed to match what they hold: `inOptions` becomes `inSaveConfirm`, `inDialog` becomes `inReturnConfirm`, `inSubMenu` becomes `inHelp`, and `currentMenuItems` and `menuSelection` become `helpLines` and `cheatStep`. Other fields such as `scratch`, `traps` and `obstacles` get the same treatment. MenuTest reads these fields through the harness by string name: `h.get(h.game(), "inOptions")`, `"inDialog"`, and `key(..., "GameState", "inSubMenu", ...)`. Because the lookups are reflective, nothing catches the rename at compile time. The tests would only fail at runtime with a missing field, or would wait until timeout. So every string literal has to change together with the field.

In this test file I update the save-confirm wait, the return-confirm wait, and the help open/close checks to use the new names. The asserted values and key sequences stay exactly as they are. Callers in other classes also need the new names. GameMenu.drawSoftKeys reads `inHelp`, Enemy sets `encounterIndex`, DialogScene uses `flashBuffer`, and TitleMenuTest looks up `helpLines` and `cheatStep`. I still need to search for any remaining string lookups of the old names. The existing tests already pin the behaviour. After the rename they should pass unchanged apart from the names, which shows the rename altered no logic.